The "CLIP not provisioned" status shows up untranslated, or with the wrong text, because the resource key in the base and Chinese bundles is truncated to "LIP not provisioned". The key should be corrected so the status message resolves properly in every language bundle.

In the zh_TW bundle the entry that maps to "沒有供應CLIP" is keyed as "LIP not provisioned", and the base resources and zh_CN bundles use the same truncated key. The base bundle's value is already "CLIP not provisioned", and the neighbouring keys ("CLIP provisioned", "CLIP unknown", "COLP provisioned") all carry the full service name. So this is plainly a typo that lost the leading "C". Any code that looks up "CLIP not provisioned" misses the entry and probably gets a MissingResourceException or a fallback string.

I fix the key itself instead of teaching callers to ask for "LIP not provisioned". That keeps the naming consistent with the siblings. It does mean every bundle has to change together: base, zh_CN and zh_TW. I still need to check whether other locale bundles or any callers use the old key. A test should confirm that getString("CLIP not provisioned") resolves in each bundle, and that the old key no longer appears anywhere.